The lose screen's full-screen dimming backdrop is hard-coded to 800 by 480. The shared screen dimensions are defined in one place, and the backdrop should follow them. Otherwise it could stop covering the whole screen if the logical resolution changes.

FaceLose.render starts by calling TOOL.paintRect with literal 0, 0, 800, 480, black at alpha 200, to dim the game behind the lose panel. Many other faces repeat a full-screen overlay with the same 800 and 480 literals: pause, help, win, rank, level select, menu, pays and the package popup. That means the screen size is duplicated throughout the UI. I'll switch this overlay to Global.KF_SW and Global.KF_SH from com.hl.CommData.Global and add that import, matching what the sibling faces are getting. The values are probably still 800 and 480, so nothing should change visually.

I'm only touching the backdrop rectangle. The panel positions, such as 400 minus half the light image's width and the offsets from curY, stay absolute. Making those resolution-aware would be a layout redesign, not this cleanup. A check should confirm that the lose screen still dims the entire canvas.